In the world poll screen, some field and local names in the activity say little about what they hold. The container that the category tab buttons go into is called `clo`. The JSON parsing loop for subcategories uses `array1` and `object1`. Anyone reading or changing the tab-building code has to trace these back to work out what they are. Please rename them so the tab bar and the subcategory parsing read clearly on their own. Nothing the user sees should change, including layouts and view IDs.

The activity keeps a `LinearLayout` field named `clo`, bound in `onCreate` to `R.id.world_clo`. `addTab` appends a dynamically created button to it for each category. When the category response is parsed, an entry whose `subcategories` value is not the string "false" has that value read as a `JSONArray`. The code loops over it and calls `addTab` with each element's `category` and `categoryid`. Those locals are called `array1` and `object1`, which say nothing about their contents. Nothing is functionally wrong. The problem is readability.

I'll rename the field to `tabBar`, because that is its only role: holding the row of tab buttons. I'll rename the loop locals to `subcategories` and `subcategory` to match the JSON key they come from. I could also rename the layout ID `world_clo` to match, but that means editing the XML layout too. I want the change to stay within this one Java file, so the `findViewById(R.id.world_clo)` lookup keeps its current ID and only the variable it is assigned to changes. The field is package-private, so before renaming it I should check whether anything else in the package reads `clo`. If something does, that reference has to change as well. I expect nothing does.

The rename has to reach every use: the declaration next to `opinionView`, the assignment in `onCreate`, and the `addView` call in `addTab`. Any other reference to `clo` in the file needs updating too, for example in code that clears or resets tabs. The compiler will catch any I miss. There is no behavioural change to test. The existing behaviour is what should stay fixed: categories without subcategories produce one tab each, and categories with subcategories produce one tab per subcategory, in order, all in the same container.